The login test class has a placeholder test named wrongSmsCodeDoesNotLogIn that only asserts null is null, so the phone-binding step after WeChat login is not covered. We need a real test that checks two things. A malformed phone number must be rejected with the "请输入正确的手机号" toast. A wrong SMS code must leave the user logged out, with the bind screen still open.

Right now the test does nothing. It calls assertNull(null) after a comment, so the WeChat-login-then-bind-mobile path can break and no test will fail. I want the test to drive the real screens. It builds LoginActivity with Robolectric, clicks tv_wx_login, and picks up the BindMobileActivity that was started. It types a short number ("1380000") into edit_phone and taps tv_get_code, then expects the toast "请输入正确的手机号". Then it enters a valid eleven-digit number and requests the code again.

For the wrong-code case I don't want to hardcode a value that could by chance match. So I wait until the fake server's store holds an SMS code for that number. Then I type "000000", or "111111" if the issued code happens to be "000000". That always gives a mismatch. After tapping tv_bind and letting things settle, two assertions pin down the outcome: MMKV's "is_login" flag is still false, and the bind activity is not finishing. Those are the two signals that a login would have changed.

The test is renamed to match what it checks. Its imports change as well: EditText, BindMobileActivity, Robolectric, and assertEquals/assertFalse come in, and the unused assertNull goes out. The test relies on base helpers such as click, startedActivity, lastToast, await and settle, plus server.store.smsCode. I probably need to confirm that smsCode exists on the test server store.